The last parameter of the widget repaint methods is called `draculaHoursQty`. The name misdescribes the value, which selects how the day-part label is worded. Rename it in the base painter and in every language painter so that readers understand what it controls, with no change in behaviour.

Today `WidgetPainter.repaint` takes an int called `draculaHoursQty`. Its only use is to be forwarded to `Utils.getPartDayText` together with `hour24` and `minutes` when `enableDayPart` is set. The Javadoc already says these values only drive the day-part label. The German painter, like the Russian, Ukrainian and Spanish ones, overrides `repaint` with the same signature and hands the value straight to `super.repaint`. As far as these overrides go, the German, Russian, Ukrainian and Spanish painters do not read it themselves. The name reads like a count of hours, but what the value picks is the day-part wording, so the name misleads anyone who edits the label logic.

I'll rename it to `dayPartTradition` everywhere together: the base signature, the Javadoc, the call to `getPartDayText`, and each override's parameter and super call. Java matches overrides by type and position, so a partial rename would still compile. Doing it in one pass keeps things consistent. The callers of `repaint` and the parameter name inside `Utils.getPartDayText` probably deserve a look for the same wording, but their arguments don't change. No logic changes, so no new test is needed. An existing check that the day-part text for a given hour and setting is the same as before is enough.